The setters for `CoffeeDeliveryRealm`'s list fields accept a raw, untyped `RealmList`. The compiler therefore cannot stop a list of the wrong element type from being assigned to `breakdown` or `coffeeDeliveryEditBreakdowns`, and raw-type warnings build up. Each setter should take a properly typed list, in line with the other Realm models.

Right now `realmSet$breakdown` and `realmSet$coffeeDeliveryEditBreakdowns` take a bare `RealmList` and assign it directly to the field. The fields themselves are almost certainly declared with element types, `CoffeeDeliveryBreakdown` and `CoffeeDeliveryEditBreakdown`. As a result, any list type-checks at the call site and the raw assignment to the typed field only triggers an unchecked warning. The setters carry `@Override`, so they implement the generated proxy interface. Those interfaces declare the setters with a typed `RealmList<...>`, so the raw parameter only compiles through erasure.

The fix is to give each parameter its element type. Keeping the raw type and adding a cast or suppression would hide the problem, not remove it. The other models getting the same treatment (images, helpDeskRealms, cash sale breakdown) should stay consistent. The getters still look raw in some models, and those probably need a look too. There is no runtime behaviour to test. The check is that the project compiles against the proxy interfaces, with no raw-type warnings left on these setters.